The account-cancellation test checks the final page with a hand-built view search. It matches any view whose text merely contains "注销成功", and the search is awkward to reuse. The check should instead confirm that the page visibly shows exactly that text, using the same view-text reading other screens could share.

Today the test builds an ArrayList of views and fills it with findViewsWithText on the decor view of AccountCancelFinalActivity, using FIND_VIEWS_WITH_TEXT. It then requires at least one match to be isShown, alongside a non-null ivBack drawable. findViewsWithText matches substrings and ignores case, so an unrelated longer string containing the phrase would also pass. The verbose inline form is also not something other tests can lean on. I'd rather ask a shared helper in com.kk.nb.AppStart for the texts under a root view and test membership with `in`. That makes the check an equality against one of the page's strings, not a substring match.

The point I must verify is that the helper only collects texts from views that are actually shown. Otherwise I quietly drop the isShown guarantee the old line gave. The helper needs adding or exposing in AppStart. The rest of the assertions stay as they are: the ivBack drawable, the cancel activity finishing, the done activity not finishing, and backend.user(phone) being null after cancellation.